In the short-video cleaning screen, whether a video group is expanded or collapsed is stored in the group's "selected" flag. That name clashes with the per-file selected flags and with the checked state, so readers easily mistake expand/collapse for selection. The group's expand/collapse state should be named and read as such everywhere, with no change in how the list behaves.

At present, VideoGroupAdapter uses JunkGroup.isSelected() for three things: deciding whether a group reports its item count or 0 children, rotating the iv_more arrow 90 degrees, and toggling in the header click listener via setSelected. ShortVideoListFragment also calls setSelected(true) on every group when junkGroups emits, and its comment ties this to the select-all box. JunkGroup already has a separate checked field, and its files carry their own selected flag. So "selected" on the group means expanded, which the comments have to keep explaining. I rename the field and accessors to expanded/isExpanded/setExpanded instead of adding a second flag, because one boolean is enough and two would just drift apart.

The adapter's three call sites and the fragment's call move to the new names, and the comments stop calling it the selected flag. The fragment comment should no longer link expansion to the select-all box. Behaviour stays the same: groups still start expanded on every emission, and a click still flips the state. Other callers of the old accessors probably exist and still need a look. A test should check that a collapsed group reports 0 children, that an expanded group reports items.size(), and that a header click flips the state.